AnalyticsRecorder cannot get at the analytics DAO's database or insert adapter under the names it uses. The DAO exposes them only as `__db` and `__insertAdapterOfPsModelAnalytics`. Recording analytics should work without making the recorder depend on the DAO's internal field names.

The AnalyticsDaoImpl constructor stores the PsDatabase in `__db` and builds the InsertionAdapter (kind 12) into `__insertAdapterOfPsModelAnalytics`. AnalyticsRecorder reads the database and insert adapter under plainer names, which this class does not have. Other DAOs have the same gap: CsdAccessKeyDao, PetDaoImpl, CsdProductDaoImpl and LteCradleDao. Each gets the same kind of aliases for the names its callers read. I could rewrite AnalyticsRecorder to use the double-underscore names. But the callers are being moved to readable names in step, so I keep the existing fields for anything else that uses them. I add public final `database` and `insertAdapter` fields that point at the same objects.

The `insertAdapter` alias has to be assigned after `__insertAdapterOfPsModelAnalytics` is built, so that `insertAdapter` is never null. They must refer to the very same instances, not to copies or new adapters. A second InsertionAdapter would not match the one the existing `__` field refers to. The constructor's delete queries and `__preparedStmtOfDeleteAll` stay as they are. A test should check that `database` is the same object as `__db` and that `insertAdapter` is the same object as `__insertAdapterOfPsModelAnalytics`. I still need to look at AnalyticsRecorder to confirm these are exactly the names it reads.